The device-auth classes and the code that reads paired-device data do not agree on field names. The shared auth base class exposes a misspelled timeout field and prefixed names for its context and in-progress flag. Paired-device fields are reached under several different names for the same thing: the Bluetooth address, the PC name and the stored connection config. This makes the code hard to read and easy to break when one place is edited. I want consistent, correctly spelled names across the auth subclasses and the paired-device readers, with no change in behaviour, timeouts or log output.

In the PIN auth class, the constructor sets the base-class field `timoutMs` to 110000 ms, which is longer than the NFC class's 65000 ms because the user has to type a PIN. `deinit` checks and clears `mAuthInProgress` before it dispatches the pending bundle. It then checks `mContext` and unbinds the service only when `serviceBound` and `checkAuthTask` are both set. `onReset` and `buildAuthBundle` also use `mContext`. `buildAuthBundle` reads `pairedDevice.address` for the BR connect address, and it reads the device name from `pairedDevice.configMessage` when that is not null, otherwise from `pairedDevice.deviceName`.

The problem is naming drift, not logic. The base class's fields are renamed to `context`, `authInProgress` and `timeoutMs`, which also fixes the typo. Every subclass has to follow: this PIN class, the NFC class (which reaches it through `super.context`) and the default auth class. On the paired-device side, other readers currently use `address`, `name`, `pcName` and `connectionConfig`. I am settling on `brMac`, `deviceName` and `connectConfig` as the single set of names. Here that means `brMac` for the connect address and `connectConfig` for the name override. The fallback stays on `deviceName`.

I am doing plain renames and leaving the structure alone. I could add accessors on the base class or on the paired-device object, but that would be a broader change for no gain. The subclasses already read these fields directly, and a rename keeps every branch identical. I am also keeping the log text as it is, so "mContext is null" and "mPairDev is null" stay even though the field names change. Anything that matches on that output keeps working, and changing it is a separate decision.

The behaviour has to stay exactly the same. The in-progress flag must still be cleared before `dispatchBundle()`, so a later path does not see the auth as still running. `serviceBound` must still be reset after unbinding, so a second `deinit` does not unbind again. A missing paired device or context must still return `Optional.empty()`. The `appDescription` lookup must still fall back to the string resource when the key is missing or the JSON is invalid. The other readers of the paired-device fields probably include more connector classes beyond the ones being edited alongside this one. I still need to search the project for any remaining uses of the old field names, because the build will catch them only if nothing reaches them by reflection.

Tests should pin down that the PIN auth timeout is still 110000 ms and the NFC one is still 65000 ms. They should check that `deinit` with an auth in progress dispatches exactly once and clears the flag, and that a repeated `deinit` does not unbind twice. For `buildAuthBundle`, they should check that the BR address comes from the paired device's MAC field. They should also check that the device name comes from the connect config when it is present, and from the device's own name when it is not.